The app has more than one way to reach the application context: a `Global.getContext()` helper, a `Global.appContext` property that has to be assigned by hand, and the ad SDK's own holder. The shortcut pinning code and several other callers still use `getContext()`. I want every caller to read the application context from one place, which the content provider fills in before `Application.onCreate`. Callers should not depend on a field that may not have been set yet, and the redundant accessor should go away, so that new code cannot pick the wrong one.

In `ShortcutExecutor`, every use of a context goes through `Global.getContext()`. That covers looking up `ShortcutManager`, setting the class name on the launch intent to `com.fenririx.play.MainActivity` under our package, building the `ShortcutInfo`, creating the `PendingIntent` broadcast for the pin result, the reflective app-op 10017 check in `isAutoStartAllowed`, `ImageLoader.loadBitmap` for the 100×100 cover, and the guide toast. None of these need an activity. They only need the application, so they are all the same kind of lookup.

The underlying problem is in `Global`. `appContext` is a `lateinit var` that someone has to assign, and there is also a separate `getContext()` path. Meanwhile `SdkInitProvider` already captures the application in its `onCreate`, which runs before `Application.onCreate`. I plan to make `Global.appContext` a read-only getter that returns `AppContextHolder.application`. It then has exactly one source, that source is filled in early, and any access can no longer hit an uninitialized lateinit. With that in place `getContext()` is redundant, and I expect to remove it, so every caller has to move. I could leave `getContext()` as a thin alias instead, but that keeps two names for one thing, and I would rather the compiler point me at each call site.

Because the property carries `@JvmStatic`, Kotlin callers write `Global.appContext` and Java callers such as `FirstLaunchReceiver` write `Global.getAppContext()`. I will do the same sweep for `isTestUser`, which becomes a property access in `FirebaseConfig`. The ad-side code has to switch from `app.AppContext` to `app.miui.AppContextHolder`, both its imports and its `init`/`getContext` calls, so that there is only one holder. Other users of `getContext()` in the view models, adapters and view holders need the same edit. I still need to look for any place that assigns `Global.appContext`, since that assignment will no longer compile.

As for edge cases, the shortcut path already returns early when `MainApplication.isAppBackground` is set or when the `SHORTCUT_SERVICE` lookup fails. That behaviour does not change, because only the source of the context changes. The toast still fires right away on the caller's thread. The one real risk is code that runs in a process where `SdkInitProvider` does not run, because there `AppContextHolder.application` might not be populated. That deserves a check for any secondary processes.

A test should confirm that `Global.appContext` returns the same instance that `AppContextHolder` holds after provider init. It should also confirm that the shortcut launch intent's component package equals that application's `packageName`, and that the shortcut ID equals `data.name`.